The personal-library class behind search favourites and reading history has meaningless names: it is called cq0, its preferences field is b, and its favourites accessor is y(). This makes the search, reader and history code hard to follow and review. It should carry descriptive names, with no change in behaviour.

In SearchAction the favourite toggle refreshes state through viewModel.savedState.repository.y(). Opening an item goes through a local typed cq0: ReadingHistory.record is called, then the history is reread with new PayloadHolder(library.b, 4). The class already carries a doc comment saying it is the "mirilia_library" preferences holding favourites and history. Naming it PersonalLibrary, with preferences and favorites(), matches that meaning. A thin wrapper over cq0 would keep two names for one thing, so I'd rather do a true rename.

Because this is a rename, every user has to move with it. That includes ReadingHistory.record's signature, DispatchRunnable's repo field, ReaderViewModel, ScopedTaskBlock, ReceiverLambda's history clear, AppContent's construction and the Robolectric test imports. In the same pass, gd becomes BackendApi, and store.prefs's b field becomes session. The "history" key, the copy$default masks 479 and 447, and the PayloadHolder mode 4 all stay the same. CollectionSearchTest should still show two history entries, newest first, with the history read back through repository.preferences.